The share-result handler in FlightShareActivity logs a successful share under an analytics event id and page label that depend on the page type. The local variables in that block have meaningless names: an int called `i` holds the page type, and two strings called `str` and `str2` hold the event id and the page label. Anyone reading or reviewing the analytics mapping has to work out which is which. Give these locals descriptive names so the mapping reads plainly. Event ids, labels, the set of branches and what gets logged must not change.

When the share status is SUCCESS, the handler copies `this.pageType` into a local int `i`. It passes `i` and the text "分享成功" through a `PatchProxy.isSupport` / `accessDispatch` pair. If that dispatch does not take the call, it starts two empty strings, `str` and `str2`, and fills them from a chain of comparisons of `i` against `PageType` values. SINGLE_LIST, SINGLE_OTA_LIST, ROUND_OTA_LIST and ORDER_DETAIL each have their own id and label. SINGLE_EDIT_ORDER and ROUND_EDIT_ORDER share one pair. After the chain it calls `AnalyticsUtils.logEvent(str, str2, "分享成功")`.

The logic is fine; the problem is readability. The first argument to `logEvent` is clearly an event id such as "0102101009", and the second is a human-readable page label such as "国内单程航班列表页-机票". The names `str` and `str2` say nothing about that, and `i` hides the fact that it is the page type. I'll rename them to `pageType`, `eventId` and `pageLabel`. A local named `pageType` shadows the field, but the right-hand side is written as `this.pageType`, so it still reads the field and the meaning is clear.

I'm keeping everything else exactly as it is. That means the dispatch block with its hash string and flag constant, the boxing through `new Integer(...)`, the order of the comparisons, and the literal ids and labels. I could turn the chain into a switch or a map, but `PageType.X.value` is compared as a field value, so a switch would need compile-time constants that I haven't checked for. A rename alone carries no risk of changing behaviour.

Some edge cases must still behave the same after the rename. A page type that matches no branch still logs with an empty event id and an empty label, as the existing comment says. Any status other than SUCCESS still logs nothing. Both edit-order page types still map to "0102101031". I'll rename every use of `i` in the dispatch arrays too, so no reference to the old name is left. Nothing outside this method uses these locals, so no other file needs to change.

A test should drive the SUCCESS path for each page type and check the exact (event id, label, "分享成功") triple passed to `AnalyticsUtils.logEvent`. That includes the shared edit-order mapping and the empty-string fallback for an unknown page type. It should also check that a non-SUCCESS status produces no log call. If those results are the same before and after the rename, the rename has not changed behaviour.